The lotto history screen carries its two groups of entries, the current-round list and the map of other rounds, in an unclear local tuple class whose fields are read as S and T. Wrapper content likewise holds its composable body through an unclear local type. Both should use the standard Kotlin equivalents, so the code reads clearly and doesn't depend on internal helper types.

In the remembered-groups block of LottoHistoryContent, both branches build an l5.i_2 holding a list and a map. When a round is selected, the list is the current entries sorted with MatchTotalComparator(1). Otherwise it is the empty m5.t_2.S. In both branches the map holds per-round entries, sorted with MatchTotalComparator(1) in the first branch and (2) in the second. Afterwards the remembered value is cast back to l5.i_2, and its S and T fields are pulled out as List and Map. That type looks like a plain pair, but nothing in its name says so, and readers have to remember which letter means what. I'm switching to kotlin.Pair, building it with the same two arguments in both branches, casting to Pair, and reading getFirst() and getSecond(). Order matters here: first must stay the list and second the map, or the casts to List and Map will fail at runtime.

This is a type swap only. The sorting, the grouping and the composer.e0 remember call stay as they are. WrapperContent changes alongside it: its content field and constructor parameter go from l5.c_2 to kotlin.Function. Every caller constructing WrapperContent, and any other code that creates or reads l5.i_2 from this remembered slot, probably needs a look as well. A test should check that the history list still shows current entries first and then the per-round groups, in the same sorted order, both with and without a selected round.